LabelContent, like the other composable content slots, implements the opaque four-argument interface y3.g_2 through a method g that takes a Comparable as its second parameter. It should instead be a standard Kotlin four-argument function, so that it fits callers that expect ordinary function types.

Today LabelContent implements y3.g_2 and overrides g(Object, Comparable, Object, Object). The body casts the first argument to v.p_2 and unboxes the second to a Boolean named selected, which drives colour and weight along with hasError. The custom interface's contract is unclear, and the Comparable parameter is narrower than a generic function slot needs. The sibling classes (SeasonItemBox, SplashContent, ContentSlotRenderer, ItemGridContent and others) are moving to kotlin.jvm.functions.Function4 at the same time, so this class has to follow or it will no longer match wherever those slots are consumed.

I'll implement the raw Function4, the same as the non-Lambda siblings, and rename the method to invoke. The second parameter becomes Object. The existing cast to Boolean still works because callers pass a boxed Boolean. Nothing in the body needs to change. I still need to check callers that invoke g directly or cast to y3.g_2. A test should call invoke with a Boolean selection and confirm that it still returns Unit and renders the same.